The product-category save handler builds a list of category arguments that is filled and then never used. It is dead code that makes the method harder to read. Removing it should leave the endpoint's behaviour exactly as it is.

In `save`, the handler creates `categoryDtoArgs` as a new `ArrayList<ProductCategoryDtoArgs>` and adds the populated `productCategory` to it right after the `orderSort` handling. Nothing else in the method reads the list, so it is leftover scaffolding. Most likely it was meant for a batch call that never got written. The single `productCategory` object is what the rest of the method works with. I want to drop both the declaration and the `add` call. The alternative would be to pass the list somewhere, but no caller needs a list, so that would only invent an API. This matches the tidy-up in other controllers, where one-use locals like `adPosition` and `listAdPosition` are being inlined.

After removing the list, I need to check whether `List` and `ArrayList` are still used elsewhere in the file. If they are not, their imports should go too. The `propIds` branch probably still builds its own list, so `List` is likely to stay. A test posting parentId, orderSort and propIds should show the saved category and its returned `ResponseDTO<Integer>` are unchanged.